The gesture lock screens have no test coverage. Nothing checks that pattern setup saves a pattern only when the user draws it the same way twice, or that the lock screen shown at screen-off opens with the saved pattern and sends the user to login after repeated wrong tries. These tests need a way to simulate a user tracing a pattern across the 3x3 grid of cells, so that a pattern such as "0125" can be drawn in a Robolectric test.

AppTest already holds shared test helpers such as loginPrefs and a login helper. Nothing there can drive the pattern view, and the lock tests reach patternView directly on LockSetupActivity and LockActivity. I'll add a static helper that takes the view and a list of cell indices, numbered 0–8 row by row. It works out each cell's centre and sends real MotionEvents through dispatchTouchEvent. I prefer this to calling into the view's listener or writing to MAP_LOCK_KEY directly, because the view's own hit-testing and pattern building are part of what the tests should cover. The geometry has to match a square grid: the cell size is the smaller of the padded width and height divided by three, and the grid is centred in whatever space is left. The view probably lays itself out that way, but I still need to check its source.

A gesture is one ACTION_DOWN on the first cell, an ACTION_MOVE for each later cell, and an ACTION_UP on the last one. Every event shares a single uptime timestamp, which should be fine for a view that only tracks positions. Moving straight from cell to cell with no points in between could miss cells the view fills in when a line jumps across one. The tests avoid that by using adjacent paths such as 0,1,2,5 and 6,7,8,5. The tests then assert on what gets saved: "0125" is stored only after two matching drawings, the tips text counts down the tries left, and the last wrong try starts login.